NLog initialization at startup still passes the old StatisticsCallback to StatisticsLogger.init. The base layer now supplies NLog's configuration through a dedicated config provider, so this startup task needs to use that provider. Otherwise statistics logging may fail to initialize, or initialize with the wrong configuration.

NLogInitTask is a HeadTask that calls StatisticsLogger.init with the application and a fresh StatisticsCallback, inside a try that reports and swallows any Exception so startup carries on. The statistics setup in the base package now takes a NlogConfigProvider as its second argument instead of the callback. This task is the caller that has to follow. Alongside it, other startup code is moving to renamed classes and packages: HttpPerfManager's import, and EnvSwitcher becoming DebugPrefs.

I'll swap the import and construct NlogConfigProvider the same way, with no arguments, keeping the try/catch and the reporting untouched. I'm not wrapping or adapting the old callback, since the simplest path is to use the provider directly. Whether NlogConfigProvider keeps everything StatisticsCallback did still needs a look. A test should confirm init receives the provider and that a thrown Exception still reaches ExceptionReporter.report without stopping startup.